The idiom screen test checks the "今日剩余2次" remaining-count label immediately after the board and options appear. The label is probably filled in a little later, so the test can fail intermittently. It should wait until the label shows that text.

Right now the test confirms the cells and the shuffled options, then runs assertEquals on activity.binding.tvCount.text against "今日剩余2次" straight away. The board being ready does not mean the count is there yet. It probably comes from its own response or a later UI update, so whether the label is set at that moment depends on timing.

The tests already have a pattern for this. TestHost.idleUntil runs until a condition holds, and I'm wrapping its result in assertTrue so a label that never updates still fails the test. This also matches the shared homeTab helper, which now waits with idleUntil instead of reading "f0" directly. A single TestHost.later() before the old assertEquals would not guarantee the update has landed, so waiting on the condition is sturdier.

There is a cost. A failure will no longer print the label's actual text next to the expected one. The comparison is now text == string. It still relies on the TextView holding a plain String, which the old equality check probably relied on too. The steps after it, tapping 兔 and the "+100金币" dialog, stay the same.